The Robolectric job tests reach into RecyclerViews by forcing a measure and layout at hard-coded pixel sizes (1080 wide by 1920, 3000 or 4000 tall), then calling getChildAt(i). Each test does this its own way. The results depend on whatever display Robolectric happens to use, and on the chosen height being large enough for the row being looked up. I want these tests to find list rows by adapter position on a realistic phone-sized screen, so they stop breaking whenever a list grows or the default device changes.

Today MP3LessonJobTest takes mp3_lesson_list_recycler_view and forces measure and layout at exactly 1080 by 1920. It then clicks getChildAt(2) to tap the third lesson. That only works because the forced size happens to fit three rows, and getChildAt indexes attached child views, not adapter positions. Once the list scrolls or recycles, the two numberings drift apart. The other job tests repeat the same pattern with their own heights. FaqAnswerScreensTest and RefundRestudyJobsTest each carry a private layout helper, and RefundRestudyJobsTest loops over getChildCount, so a row that is never laid out is never found.

I'd rather not pick one more magic size. The screen should be configured once, and rows should be fetched by adapter position through the shared OrderJobsTestSupport. That class already provides waitFor and hasText. I'm adding rowAt(list, position) there, plus showsText for the waiting checks that used to lay the view out first. So this test gets @Config(qualifiers = "w360dp-h640dp"), which is a common phone, and calls rowAt(list, 2). The manual measure and layout go away.

rowAt has to work even when the row is not currently attached. That is the edge case the fixed heights were hiding. The refund row lookup should then loop over getAdapter().getItemCount() instead of child count. The checks on this screen should stay the same: the adapter count is 3, "已删除的音频" is absent, tapping lesson 3 still gives the "音频暂未更新，请耐心等待！" toast, and "next" still skips to "第1讲 会计要素". Other test classes that now use rowAt may need the same phone qualifier, and that still needs a look.